Several activities wrap `findViewById` results in explicit casts that add nothing. Examples are `(RelativeLayout)` around the reservation form container just to toggle visibility, and `(TextView) ((ViewGroup) ...)` on tab custom views. These casts are noisy, tie the code to specific layout types, and should be dropped where unnecessary.

In `CommunicationInfoActivity` the `R.id.container` view is cast to `RelativeLayout` twice. One is in `onResponseFinished`, where the form is shown again after the spinner hides. The other is at the end of the request setup, where it is hidden. Only `setVisibility` is called, and that is defined on `View`, so the cast buys nothing. It does bind the code to the container being a `RelativeLayout`. If the layout root changed to another type, the cast would probably fail at runtime even though nothing here needs layout-specific API. Dropping it keeps the show/hide behaviour identical.

The same cleanup applies to the tab code in `ArrivalActivity`. There, `tab.getCustomView()` is cast to `ViewGroup` before `findViewById`, and the result is cast to `TextView`. `findViewById` exists on `View`. Removing the `TextView` cast relies on the generic `findViewById` signature, so the compile SDK probably needs a check. No behaviour changes, so a test would only confirm that the container toggles `GONE`/`VISIBLE` around the request and that tab text styling still applies.